In the media detail pager's click handler, the local boolean `toggleState` reads as if it tracks some on/off state, but it only says whether the clicked view is an `ActionProcessButton`. Rename it so it says what it means, with behaviour unchanged.

The handler takes the `MediaItem` and position from the view's tags, then sets `toggleState` to `view instanceof ActionProcessButton`. That flag is used twice. If the view is a process button that is already processing, the running task is cancelled. Later, before a `SO_ConnectionTask` is queued, the button is cast to `ProcessButton` and its progress is set to 1 so progress shows right away. Nothing is toggled in either place, so the name misleads whoever reads the cancel branch or the progress call.

I'll rename it to `isProcessButton` and change only its declaration and its two uses. The `instanceof` test, the short-circuit before the `isProcessing()` cast, and the progress call all stay as they are, so plain views still skip both branches. Because it is a local variable, nothing outside this method depends on the name. No new test is needed. Existing coverage of cancel-versus-start behaviour for process and non-process views should pass unchanged.